The splash fragment for expansion builds no longer compiles. FontUtils now lives in the util.display package, and ThemeListFragment is created through newInstance rather than create. The splash screen should again compile and open the theme list or login screen as it did before.

ExpansionSplashFragment imports FontUtils from the old util package and calls ThemeListFragment.create() when deciding the next screen. FontUtils now sits in util.display, with getTypeface, getTitleTypeface and init. The theme list factory is named newInstance, matching ContentListFragment.newInstance. Until this file follows, the build breaks. The other callers (NavigationActivity.showHome, ThemeListActivity, StyledLoginFragment, ContentRow, ExpansionLoadFragment) get the same rename, so doing it here keeps the whole project consistent. Keeping a deprecated create alias on ThemeListFragment would only leave two entry points.

The fix is only an import path and a method name. The branching does not change: with content null or not installed it returns ContentListFragment, otherwise the theme list, and the outer fallback stays LoginFragment.create(). LoginFragment keeps create, so I leave that call alone. A test should check that installed content leads to a ThemeListFragment, missing or uninstalled content leads to ContentListFragment, and the login fallback still works.